The number of DTS members, eight, is hard-coded as a bare literal in the outline reader, the writer, the XML reader and the outline class. These copies can silently drift apart. The count should come from one named value that every loop and array size uses.

In EssOutlineReader, both DTS loops run from 0 to a literal 8. The first allocates a DTSMbrItem into each pDM slot and reads a swap-safe int for each. The other branch reads an enabled short per slot. The same 8 appears elsewhere: the size of EssOtlOutline's m_DTSMbrs array, the "Unknown DTS Member" check, the enabled-member info loop, the clone-style init loop, XMLOtlReader.initDTSInfo, and numlevels in EssOutlineWriter. If one copy changed without the others, the reader could index past pDM or leave slots null, and it would misalign the binary stream.

I'm routing every site through EssOtlConstants.ESS_DTSMAXMBRS, so the array size and each loop bound share one value. The constant should still be 8, because the on-disk format has exactly that many entries. A test should round-trip an outline through the writer and reader and confirm every DTS slot is non-null with its enabled flag preserved.